Screens that use the multi-state view select content or empty state with bare numbers, 0 and 2. A reader cannot tell which state each number means without a comment, and the comments that explain it are scattered and inconsistent. The calls in the new inventory screen and the other list screens should name the state they mean. Screen behaviour stays the same.

In NewInventoryActivity, both the search result handler and the later list refresh check whether the adapter's dataList is non-empty. If it is, they call inventory_state_view.setViewState(0); if not, they call setViewState(2), and the search path also shows the "暂无搜索结果" toast. The meaning of 0 and 2 lives only in the reader's memory, or in the comments some other screens carry. Those comments include "0: content state, 2: empty state" and "// content". MultiStateView already exposes named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. So I'll import MultiStateView here and pass those constants instead of the literals.

I could add a comment at each call or write a local helper, but the view's own constants are the single source of truth. Using them means that if the numbering ever changes, callers won't silently point at the wrong view. Because the names explain themselves, I'll drop the explanatory comments in the other screens too. I'll do the same replacement in every caller: RecordsActivity, OrderErrorActivity, InventoryManagerFragment, and the rest. I still need to grep for any remaining setViewState calls with bare literals.

The conditions, the toast and the page-count logic stay exactly as they are. This only works if the constants equal 0 and 2, which I should confirm in MultiStateView before relying on it. A test would then check that an empty list puts the view in the empty state, shows the toast on search, and that a non-empty list shows the content.